Several screens cannot build against the shared utility class. AppUtils5's column wants to pad a plain library modifier (its HorizontalAlignElement) symmetrically. AppUtils2's limit card and AppUtils5's upgrade prompt call padding helpers under names the utilities do not offer. These helpers need to exist with the expected names and argument types so those screens compile and keep their layout padding unchanged.

Right now CommonUtils has paddingSymmetricDefaults and paddingSides, and both take our own Modifier2. paddingSides zeroes start, top, end and bottom when bits 1, 2, 4 and 8 of the mask are set, then passes the values to paddingEach. The callers in AppUtils2 and AppUtils5 fail for two reasons. They use other names, applyPaddingSymmetricDefaults and paddingEdges. And AppUtils5's column passes a raw androidx.compose.ui.Modifier, not a Modifier2. I could rename the callers to match, but I would rather add thin forwarding overloads. That keeps every call site as written and puts all the mask behaviour in one place, so the aliases can't drift from the real implementations.

For the library-modifier case I'll wrap the modifier with UiModifier.of and then call paddingSymmetricDefaults, so the defaults mask is handled exactly as it is for Modifier2. I should confirm that UiModifier.of handles an element modifier such as HorizontalAlignElement. A test should check that each alias gives the same padding as the method it forwards to for a few mask values, including a full mask that zeroes every side. It should also check that the wrapped library modifier keeps its alignment element in the chain.